In StandingOrderFragment, several local variables have names that say nothing about their purpose. The loop counter that searches the schedule's cycles is called theSString. The schedule and its rule list carry a stray "2" suffix. The editors built for each transfer type are named qu, qu2 and ru. Anyone reading restoreFields or the transfer-type switch has to work out what each variable holds. The locals should be renamed so their names match their roles, with no change in behaviour. This keeps the restore and setup logic easy to follow and review.

In restoreFields, an int starting at 0 walks the schedule's rule list until it finds the rule equal to selectedCycle. It then passes that index to cycleSpinner.setSelection. The comment above it already calls it an index into the schedule's cycles, yet it is named theSString. That name suggests a string and misleads the reader. The cast of dateSource is named schedule2, and the static RecurrenceSchedule.rules is copied into rules2. The suffixes are unclear, because no schedule or rules variable exists without them. In the switch on transferType.ordinal(), cases 5, 4 and 7 each build an editor, store it in transferConfig, and take dateRules or limitProvider for dateSource. The locals there are qu, qu2 and ru.

I plan to rename them as follows: theSString to cycleIndex, schedule2 to schedule, rules2 to rules, qu to standingOrderEditor, qu2 to editor, and ru to recurringEditor. I considered restructuring as well, for example turning the while(true) search into a plain for loop, or dropping the explicit null check that throws. I am leaving both alone. The comments say any exception, including the NullPointerException when there are no date rules, ends the restore silently and skips showDate. The loop also leaves the selection untouched when nothing matches. Reshaping that control flow is a separate change with its own risk. This one should stay purely cosmetic so it is easy to verify.

The switch cases are not separate blocks, so every local in them shares one scope. Each new name must be distinct, which is why case 4 gets the plain editor and case 5 gets standingOrderEditor. The local rules does not clash with RecurrenceSchedule.rules, because that static is always accessed through the class name. The schedule local is still assigned but not used afterwards, same as before. I keep it because its null check is part of the exception-based control flow. Similar renames in other fragments, such as the rating dialog and the message list, are independent and need no coordination.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. When selectedCycle matches a rule, the spinner selects that rule's index. When nothing matches, the selection stays unchanged. When there are no date rules, the restore exits without calling showDate. For each of ordinals 5, 4 and 7, transferConfig and dateSource are set from the matching editor, and any other ordinal leaves both unchanged.